Two speed-change problems in the editor. For clips without curve speed, the position restored after a speed change lands in the wrong place once the clip's in point is not zero. Transitions between clips also go stale when per-clip speeds are reapplied. After a speed change, playback should resume at the right spot and transitions should match the new clip durations.

In the non-curve branch, clipPos is computed as clipStartPos plus currentPos times nvsClip.getSpeed(), minus nvsClip.getInPoint(). The in point is subtracted after scaling by speed. So the offset into the clip is only correct when the in point is zero or the speed is 1. The offset should be measured from the in point first and then scaled: (currentPos − inPoint) × speed. The curve branch already defers to GetClipPosByTimelinePosCurvesVariableSpeed, so it is left alone. A test should use a clip with a nonzero in point and a speed other than 1, and check that the computed clip position matches the expected source position.

In the loop that reapplies speeds, nvsClip.changeSpeed(speed, true) changes each clip's duration. Transitions attached at index i probably keep their old geometry. I'll call getTrackManager().refreshTransition(i) right after each changeSpeed. I still need to confirm that refreshTransition handles an index with no transition, such as the last clip, without failing.